In the video pager, a video whose file can't be deleted still disappears from the list, as if it were gone. After returning to the screen, the pager doesn't refresh properly, and page changes may act on the wrong pages. Failed deletes should keep the video listed and show "Video not deleted", and the pager should keep working after resume.

When the user confirms a delete, the code calls f.delete() and ignores the result. It then removes the entry at poss from list and moves the pager, so a file that still exists vanishes from the screen. I'll check the delete result and also whether the file still exists. A file that is already missing should still drop out of the list. Only a file that stays on disk should close ratedia, show "Video not deleted" and return early, before list is touched. The player screen gets the same guard.

In onResume, a brand-new ViewPagerAdapter is assigned to the adapter field and notified, but it is never attached to viewPager. The pager's real adapter is never refreshed. Page selection probably goes through the adapter field, so after a resume it would be working against a detached adapter. Setting a fresh adapter on the pager would rebuild the fragments and lose the current page. Reading the pager's own adapter back into the field keeps one adapter shared by both. Tests should check that a failed delete keeps the list and shows the toast. They should also check that after a page change, only the selected page's fragment has its user-visible hint set.